Our screens check for the title bar's back tap by comparing against the bare number 149, and comments repeat that number. The magic value is hard to read and easy to get wrong. Every back handler should refer to the title bar widget's own named constant for that action, so the code says what it means.

Right now ChooseBankFragment's addTitleBarClickListener does a when on titleBarItem and calls activity?.onBackPressed() only for 149. Every other item falls through and is ignored. The comments explain that 149 is the back item, which shows the number carries no meaning by itself. The same literal shows up in LogoutActivity, BonusBalanceActivity, AbSettingsFragment, MapsActivity, the voucher, FAQ, about, OTP and cash-out screens. BaseFlashTitleBarView's companion already exposes ACTION_MARGIN_LEFT for that action, so I'll import it and compare against it instead of keeping a local copy of the number.

Behaviour should not change, as long as ACTION_MARGIN_LEFT really equals 149. That needs a check in the widget before I rely on it. The comments get updated to name the constant. Other items are still ignored, and LogoutActivity keeps its else branch. Since this is a pure refactor, the one thing worth testing is that tapping the back item still triggers onBackPressed on each screen.